The medicine-delivery "order failed" dialogs, in both the nav-graph version and the standalone popup, no longer build against the updated contract of their shared dialog base class. The way they supply their dialog tag no longer matches what the base expects. They should build again and keep the same tags.

Their factory methods also need to accept an unknown (null) prescription status. The status should be stored in the arguments as plain text rather than as the enum object itself. Without this, these dialogs cannot be opened from places that lack a status, and the arguments stay tied to the enum type.

Both `MedicineDeliveryOrderFailedDialog` and `MedicineDeliveryOrderFailedDialogPopup` provide their tag by overriding a `dialogTag` property whose getter returns `this::class.java.canonicalName ?: ""`. The base class now probably declares the tag as a method, `getDialogTag()`, rather than a property. A property cannot override a function, so each subclass has to override the method instead. The body stays exactly the same. Each class still reports its own canonical name, and the two tags still differ because they are different classes. The empty-string fallback still covers anonymous or local subclasses, where `canonicalName` is null. Every other `BaseDialogFragmentWithDagger` subclass is moving the same way, including adjusting `viewModels` and `isFullScreenDialog` where they disagree with the base. These two dialogs only need the tag fix, because their `prescriptionViewModel` overrides are untouched.

The second problem is the arguments bundle. Today `newInstance` takes a non-null `Prescription.Status` and hands the enum itself to `bundleOf`, which stores it as a serializable value. I want the parameter to become nullable and the bundle to hold `erxStatus?.name`. A missing status then becomes a null string, the same way `message` is already stored as null. Existing callers that pass a non-null status still compile unchanged. I'll make the same change in `MedicineDeliveryNoDriversDialog` so every dialog that writes `EXTRA_ERX_STATUS` stores it the same way.

The comment in the companion object points out that the key names must match what the base dialog reads back. So the reading side in `BaseMedicineDeliveryOrderFailedDialog` still needs a look. If it currently reads the status back as a serializable enum, it must change to read a string and map it with `Prescription.Status.valueOf`, treating null as no status. It also has to cope with a name that no longer matches an enum constant. Anywhere else that reads `EXTRA_ERX_STATUS` needs the same check.

Tests should check the following:
- `newInstance` on both classes stores the status name string under `EXTRA_ERX_STATUS`.
- A null status is stored as null.
- `erxId` and `message` round-trip unchanged.
- The base dialog recovers the original enum from the stored string.
- Each class's tag equals its canonical name.